On the fuel chart screen, the detail readout under the vertical selection line can show the wrong sample. Series 0 of the chart may skip samples, so its point index no longer lines up with the chart data list, and panning or tapping reports a neighbouring record's values. There are three more problems. The options menu does not refresh after the display dialog closes. The merged trip id can end with a trailing "+". Building the chart on a background thread risks touching chart state off the main thread. The readout should match the point under the line, the menu should reflect the new settings, ids should be clean, and chart creation should be thread-correct.

Today the pan listener and the initial line placement both take the index from binarySearch on dataset.getSeriesAt(0) at lineX. They then index chartDatas with it directly. The comment in the pan listener admits this holds only while series 0 has one point per entry, in the same order. That assumption fails once series 0 skips samples, so the readout drifts to a different record. I want to keep binarySearch for finding the point nearest the line. I will then translate that point to chartDatas by its X value: read currentSeries.getX(selectedIndex) as a long time, then scan chartDatas for the entry whose getDate equals it. A linear scan is fine for a day's worth of samples and needs no new structure. I guard with getItemCount() > 0 so getX is never called on an empty series. If no date matches, the index stays as binarySearch returned it. That is the old behaviour and probably only matters if times diverge. The same mapping goes into both places so they agree.

The dialog's click handler changes visibility of containers such as gridContainer and then dismisses. The action bar menu, which probably depends on those settings, never gets rebuilt. I'll call invalidateOptionsMenu on getActivity() before dismiss. The null check is there because the fragment could be detached.

In building the id string, merged ids are appended with what looks like a "+" separator, and the last piece can leave a trailing "+". I'll strip a single trailing "+" after the loop. I won't rework the concatenation, because other code may parse this format.

For the AsyncTask, doInBackground currently calls createChart_v2, which reads fragment fields and builds renderer state off the main thread. onPostExecute then touches the views. Moving the call into onPostExecute, inside the isAdded() check, keeps it on the main thread and skips work when the fragment is gone. doInBackground then just returns null, and the chart parameter goes unused. It costs some main-thread time, but it avoids races with the listeners that read dataset and chartDatas.

Tests should pin down three things. With a series 0 missing some samples, selecting a point shows that point's own time and values. An empty series doesn't crash. An id built from merged trips never ends with "+".